Every Robolectric test that installs a fake Navigator through NavigationManager.setNavigator has to spell out all of the interface's methods as empty stubs, even when it only cares about one or two. This boilerplate is repeated across many test files and hides what each test actually records. Each fake should state only the behaviour the test depends on, and the rest should default to doing nothing.

Right now the TT game test's setUp builds an anonymous Navigator that overrides popBackStackTo, popToRoot, setEntryPoint, showDialog, isFragmentShowing, getFragmentManager, navigateTo, popBackStack and getCurrentFragment, and only navigateTo does anything: it adds builder.fragment to opened. The same pattern recurs in DranoLorModuleTest, BoxAndCardFragmentTest, GlobalDialogManagerTest, BlackListFragmentTest and others, each with its own one to three real overrides. I'll put one shared open class in the test sources, in a testing package, that implements every Navigator method as a no-op returning false or null. Each test then subclasses it and overrides only what it records or answers. This fake keeps just the navigateTo override. An open class rather than default methods on Navigator keeps production code untouched.

Each fake's behaviour must stay the same: the defaults have to match what the old stubs returned, which is false for isFragmentShowing and null for the two getters. If Navigator ever gains a method, only the shared class needs updating. The Fragment, DialogFragment, FragmentManager and IdleTimer imports here may become unused and probably deserve a look. The existing assertions on opened already cover the change, so no new test is needed.